The image grids in UpdateActivity (the news images and the regular image items) need to keep working with the reworked drag-to-reorder grid, whose callback now reports a swap during dragging instead of a generic move. Without this, reordering images by dragging breaks or doesn't compile.

UpdateActivity hooks two anonymous callbacks into the draggable grids, one over newsImages and one over imageItems. Each overrides onItemMove(start, end). It takes the item at start, then swaps neighbours one step at a time toward end, so the item shifts into the new slot and the others keep their order. The grid's callback interface now declares onItemSwap(from, to) next to onDragStart and onItemRemove. That means an override still named onItemMove no longer implements anything and would fail at the @Override check.

The fix is just to rename both overrides to onItemSwap and keep their bodies. The stepwise swap loops already give the shift-into-place behaviour the grid expects while dragging. I still want to check that the new interface doesn't change what start and end mean. A test should drag an image forward and backward in each grid and confirm the list order and displayed order match. It should also confirm that start == end leaves the list unchanged.